The procedure classes in the procedures package are hard to read and maintain. Indentation is broken: constructor bodies start at column zero and closing braces sit at the wrong depth. There is a double space in the `eventResult` declaration, stray blank lines, and long fully qualified class names repeated inline where an import would do. I want these files tidied into consistent, conventional formatting with no change in behaviour. Event registration, death cancellation and item checks should work exactly as they do now, so later fixes are easier to review.

In the Totem of Blood procedure, the constructor registers an `ALLOW_DEATH` listener through the fully qualified `net.fabricmc.fabric.api.entity.event.v1.ServerLivingEntityEvents`. The listener calls `execute` with the entity's world, then resets the static `eventResult` flag and returns its prior value. The logic is fine. The layout is not: the constructor header is unindented, the lambda's closing `});` is misaligned, the main `if` in `execute` is over-indented, and there are trailing blank lines and a doubled space in `public  static`. The same patterns appear in sibling procedures such as Trial Striker, Void Dash and Target Potion. Those also repeat `getAttachedOrCreate(...PLAYER_VARIABLES)` with a throwaway `_tagValue` local.

I'll import `ServerLivingEntityEvents` and use the short name rather than keep the inline qualified reference. Then I'll reindent the constructor, the lambda and the `if` to match the rest of the method. I'll drop the stray blank lines and fix the modifier spacing. I'm deliberately not restructuring `execute`. That means leaving the main-hand/offhand `TOTEM_OF_BLOOD` check, the client-side `method_3189` call and the effect application exactly as they are. The goal is formatting only. In the sibling files, collapsing the repeated variable lookups into one `_vars` local is equivalent, because each call fetches the same attachment.

The edge cases are about preserving semantics. The listener must still skip `execute` when `entity` is null. It must still read `eventResult` before resetting it to `true`, so a cancelled death is reported once and the flag is restored. The effect durations and amplifiers must not move. A useful check is that the project still compiles with no unused or ambiguous imports. The totem should still cancel death and apply its effects when held in either hand, and a second death without the totem should proceed normally.